The view binder for the common-chooser fragment casts `listView` and `tvSubTitle` to ListView and TextView by hand and imports those widget classes just for the casts. Each widget type is then written in both the fragment and the binder. The binder should take the type from the target field instead, so the two cannot drift apart.

Right now `bind` finds each required view and passes it through `finder.castView`, then applies an explicit `(ListView)` or `(TextView)` cast before assigning it to the target field. `castView` is probably generic in its return type and already checks the view against the field's declared type, naming the field when it fails. If so, the outer cast repeats that check and adds nothing. It also means the binder has to import each widget class and change whenever a field's type changes. Letting the assignment target drive the inferred type removes that duplication. Once it is gone, the ListView and TextView imports are no longer used.

The same clean-up is happening in the other binders, such as the aid-apply and FLYZ ones, so this file should follow the same pattern. A test should confirm that binding still fills both fields with the right views. It should also confirm that a layout view of the wrong type still fails inside `castView` with the field's name in the message, not later with a bare ClassCastException.